When the user goes to another screen and the wallet changes in the database while the home screen is in the background, the home screen still shows the old balance on return. It should show the current wallet, and the stored copy should match it too.

Right now MainActivity's onResume only calls showWallet, which reads the "wallet" value from the UserPrefs SharedPreferences. The old comment assumes only bets change that cached value. But funds, withdrawals and the spin change the wallet as well, so a change made while the home screen was paused never reaches the screen. The user fetch through FirebaseService.fetchUserData only happens inside loadUser. That method also fetches the admin mobile, so calling it again on every resume would repeat that work for nothing.

I'll split the user fetch out of loadUser into its own method, loadWallet, and call it from onResume after showWallet. The cached value shows at once, and the fresh one replaces it. mobile may be null before setup, so I guard on that. The test pauses the activity, updates users/9876543210's wallet to 1501.0, resumes it, and then checks two things: the "Wallet: 1501.0" text, and that the prefs now hold "1501.0".